The onboarding and service factories still implement interfaces from an `unnamed` package (`uf3`, `unnamed.Factory`, `unnamed.MembersInjector`) instead of Dagger's own types. They should use the real Dagger interfaces, so the injection graph type-checks against the Dagger runtime and the code reads clearly.

Right now `OnboardingModule_ProvidePermissionRequestCodeFactory` implements `uf3<Integer>`, and its static `create(OnboardingModule)` returns `uf3<Integer>`. That name is unclear and gives no hint that the class is a Dagger factory. The sibling `OnboardingModule_ProvideCarouselCardsFactory` has the same problem. Most other factories across the service, monitor, screen, sound, http and client packages import `Factory` and `MembersInjector` from `unnamed`. I want everything pointing at `dagger.internal.Factory` and `dagger.MembersInjector`, so components wired by Dagger accept these classes directly.

The fix is to change the import and the `implements` clause, and to change the `create` return type to `Factory<Integer>`. The constructor and `get()` logic stay untouched, so behaviour is unchanged. I could keep the `unnamed` aliases and re-export them, but that only preserves the confusion. The unnamed types should probably be deleted afterwards, once nothing references them, and that still needs a check. A compile of the whole module is the main test, plus a check that `create` still returns an instance whose `get()` yields the module's request code.